Every lazy-loaded getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type, e.g. (UnidadeNegocio) or (SPEDContaContabil). These casts are redundant noise repeated across many entities. Remove them so the getters read cleanly and compile with type checking intact.

Getters such as getContaContabilSPED and getUnidadeNegocio call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, assign it back to the field so later reads reuse it, and return it. I am treating the casts as removable because LazyFetch.fetch is probably generic in the type of its third argument, so the result already has the field's type. I still need to confirm that in LazyFetch itself. If fetch still returns Object, every getter stops compiling once the cast goes. In that case fetch has to be made generic first, and its body needs a look for any unchecked cast it then performs.

Dropping the cast doesn't change behaviour. The lazy-load-and-write-back pattern stays the same, and a null field still goes through fetch unchanged. The edit is mechanical, so I apply it across every entity with this pattern. That includes the fully qualified variants, such as the com.valroza.chinchila.entidades.persistentes.UnidadeNegocio cast. A clean compile of the whole module is the main check. A small test should fetch one lazy association and assert that the returned instance has the expected type and is the same object that is stored in the field.